The contacts-change receiver keeps its change-tracking service in a static field for the whole process, so the "previous contacts" snapshot outlives whatever registered the receiver. That state should belong to one receiver instance and start fresh with a new one.

Right now `onReceive` lazily creates a static `sChangeService` under a lock on `ContactsReceiver.class`, then calls `updataContact()` on it. Because the field is static, the snapshot used to compare each contact change with the previous one lives in the process, not in the receiver. A newly registered receiver therefore inherits comparison state from an older one, and that state is never dropped. The clean fix is to make the service an instance field, `mChangeService`, so its lifetime follows the receiver. I am keeping lazy creation from the application context and not moving the setup into a constructor, because the context is only available in `onReceive`.

An instance field only persists between broadcasts if the same receiver object gets them all. So the receiver is probably registered at runtime as one long-lived instance, and the registration sites in other files need checking. If it stays declared in the manifest, the system creates a new instance for every broadcast, and the state would silently reset each time. I am also dropping the class lock. A runtime-registered receiver normally gets `onReceive` on the main thread, but any registration that passes a handler must be checked. A test should confirm that one instance reuses its service across two broadcasts and that a new instance starts with a fresh service.